The comment thread view model no longer lines up with the code around it. It reads the signed-in flag and user id by reaching into an internal field of the session manager's session holder and casting it. It declares its state flows without a type, and it calls a copy helper on the UI state that does not match what the state class offers. The Kotlin collaborators that drive refreshes and page loads now use the manager's session and the typed state flow directly. I want the view model to agree with them so the comments screen builds and behaves as it did.

Today the view model builds its first GalleryCommentsUiState by pulling the session value out of `sessionManager.session.h`, cast to f0_2. openReplyEditor does the same to check hasTokens. That hard-wires the view model to how the session holder stores its flow. `stateFlow` and `state` are raw f0_2 and O_2, so every reader has to cast GalleryCommentsUiState back out. The Kotlin loaders and CommentsRefresher now call `viewModel.stateFlow.update`, `sessionManager.session.value` and `sessionManager.sequence`, and they expect typed state. buildItemStates returns a raw LinkedHashMap even though it maps comment ids to CommentReplyPageState. The compare-and-set loop in openReplyEditor calls `GalleryCommentsUiState.copy2`, which does not match the state class's default-argument copy.

I will keep the logic and make it meet the public shape of its neighbours. The session value will come from the manager's `getSession()` accessor, which is the same property the Kotlin side reads as `session.session`. I am not adding a second accessor or caching the session in the view model. Either one would risk the Java and Kotlin sides reading different sources. The state fields get the GalleryCommentsUiState type argument, and buildItemStates declares Integer to CommentReplyPageState. The copy call moves to the state class's `copy$default` with the same arguments and the same mask, 1572863. The initial-state mask, 2097145, stays as it is.

Behaviour has to stay put. The initial state still copies hasTokens and userId from the session at construction time, not later. openReplyEditor still does nothing unless the user has tokens and the id is above 0. It still returns early when takePendingAction gives null, and it still retries until the compare-and-set succeeds. buildItemStates keeps its floor of 16 for initial capacity and its rule that a repeated id keeps the later entry. Other callers that still reach into `session.h`, or that rely on the raw field types, probably need the same change. PagerDispatch already reads `sequence` and `deletingCommentIds`. The rest still need a check.

A test should build the view model with a signed-in and a signed-out session and check that the initial state carries the right signed-in flag and user id. For openReplyEditor, the flag it sets should flip only when tokens exist, the id is positive and a pending action is taken. A signed-out user, an id of 0 and a null pending action should each leave the state unchanged. buildItemStates should keep insertion order and let duplicate ids resolve to the later entry.